The error screen's fragment uses short, unclear method names for its arguments, its resources and its creation callback. These probably do not match the standard Fragment API, so the error message may never be read. It should use the standard names so the message appears reliably.

Today readErrorMessage gets the bundle through A() and the fallback text through P().getString(R.string.no_internet_connection). The creation hook is an override named p0 that calls super.p0. None of these names is clear, and they probably do not resolve to Fragment's getArguments, getResources and onCreate. If so, the override may not hook the lifecycle at all, and errorMessage stays unset. ErrorActivity hands the bundle over through an equally unclear v1 call. SplashFragment and the view bindings use the same short names. All of them need to move to the standard API together: setArguments, getActivity, getViewLifecycleOwner, onActivityCreated and findRequiredViewAsType.

I keep the logic exactly as it is and only rename the calls. I don't restructure the fallback, because the existing comment already defines it. The no-connection text is used when the arguments are null, when "error_message" is absent, or when it is mapped to null. onCreate still calls super before readErrorMessage. A test should pin down three cases: a supplied message is shown, there are no arguments at all, and the key is mapped to null.